The clustering quality metrics give wrong numbers whenever the clusters differ in size. In the silhouette coefficient, a point's mean distance to its own cluster divides by the full member count, so the point's zero distance to itself is counted. A point that sits alone in its cluster also gets a misleading score instead of 0. The Calinski–Harabasz F statistic centres on an unweighted mean of the cluster means and scales each cluster's between-group term by the cluster count, not by cluster size. These should match the standard definitions, so that scores can be trusted when comparing clusterings.

In the silhouette loop, `a` adds up a point's distances to the members of its own cluster and then divides by `memberIndex.size()`. That size counts the point itself. The self-distance is zero, so `a` comes out too small by a factor of (n−1)/n. The standard definition averages over the other members only, so I divide by `memberIndex.size() - 1`. That divisor is zero for a singleton. The conventional rule is that a point alone in its cluster scores 0. I guard the per-point silhouette with `memberIndex.size() == 1 ? 0 : ...`. With that guard the undefined `a` never reaches the score, so I don't need a separate special case inside the averaging. The existing single-cluster branch stays as it is.

The F statistic has two problems, and the first only shows up with unequal cluster sizes. `groupMean` adds the cluster means and divides by `totalClusters`. That is the mean of means, not the grand mean. I weight each `eachMean` by `memberIndex.size()` and divide by `population`. Then the between-group sum scales each cluster's squared deviation by `totalClusters`, when it should scale by that cluster's size. I switch the multiplier to `clusters.get(eachCluster).getIndices().size()`. The comments need to say what the code now does. The within-cluster sums stay as they are.

For a test I want clusters of different sizes, where every fix moves the result: {0} and {10, 11, 12}. The singleton scores 0. Each of the three others uses `a` averaged over two neighbours. The grand mean is 8.25, not the unweighted 5.5. The between-sum weights the big cluster's 2.75 deviation by 3. I'll assert the exact silhouette and F values to a tight tolerance.